The view binding classes in the core module, such as ItemSgyHdzqListBinding, are written against a set of `cn.eltetor` types: `ViewBinding`, `ViewFinder`, `Nullable2`, `NonNullParam` and, in some sibling bindings, `NonNull2`. These do not match the standard AndroidX view binding and annotation APIs that the rest of an Android project expects, and the naming is inconsistent from one binding to the next. The bindings should implement the standard AndroidX `ViewBinding` interface and use the standard nullability annotations. That way they interoperate with AndroidX tooling and lint, and callers do not depend on a nonstandard package. Inflating and binding should behave exactly as they do now.

Right now ItemSgyHdzqListBinding implements `cn.eltetor.ViewBinding`. It marks its fields, constructor parameters and return values with `@NonNullParam`, marks the optional `parent` of `inflate` with `@Nullable2`, and finds its children in `bind` through `ViewFinder.findChildView`. The logic itself is ordinary view-binding code. `inflate` always passes `false` to the inflater and attaches afterwards only when `attachToParent` is true. `bind` walks `R.id.iv_img`, `R.id.tv_time` and `R.id.tv_title` in order, updating `id` before each lookup so that a `break missingId` reports the first child that is absent.

The only problem is which types the file depends on. The sibling bindings show that the `cn.eltetor` names are not even consistent among themselves: some use `NonNullParam`, others `NonNull2`; some call `ViewFinder.findChildView`, others `ViewFinder.findChildViewById`. AndroidX already provides all of these. `androidx.viewbinding.ViewBinding` is the interface, `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup, and `androidx.annotation.NonNull`/`Nullable` are the annotations. Switching to them removes the custom dependency and means lint and other code expecting the AndroidX interface recognise these classes.

I could instead keep the `cn.eltetor` package and make its classes thin aliases or subclasses of the AndroidX types. That would leave the odd naming in place and still make every binding depend on an extra layer, so I would rather replace the imports outright. The substitution is mechanical. There are four imports, every `@NonNullParam` becomes `@NonNull`, `@Nullable2` becomes `@Nullable`, and each child lookup becomes `ViewBindings.findChildViewById(rootView, id)`. The generic return type lets the result be assigned straight to `RCImageView` or `TextView`, just as before. The labelled block, the null checks, the id order and the `inflate` flow all stay as they are.

The same edit has to go into every binding that references `cn.eltetor`: ItemSgyDspListBinding, LayoutCarouselZnhHomeBinding, LayoutCarouselYwHomeBinding and probably more. The module also needs the AndroidX viewbinding and annotation artifacts on its classpath, which I still need to check in the build configuration. After that I should search for any remaining `cn.eltetor` references, including callers that might typecast to the old `ViewBinding`. If nothing else uses that package, its classes can probably be deleted.

Edge cases come down to behaviour staying identical. `findChildViewById` should return null for a missing id, just as the old finder did, so the `missingId` path still fires. A test should inflate each layout and check that `getRoot()` and every child field are non-null. It should also call `bind` on a root that lacks one of the ids and assert that the thrown exception names the first missing resource, following the lookup order. A compile check that each binding can be assigned to `androidx.viewbinding.ViewBinding` covers the interface change.